The success handler that runs after a ticket purchase no longer builds against the helpers and storages it depends on. Its calls to the discount mappers, the latest-vehicle preference, the ticket storage insert, the payment-account type lookup and the selected-account update use shapes and parameter names that do not match what those APIs now expect. It also accepts a nullable payment account that its work cannot use. Until these calls line up, bought tickets, discounts and the chosen payment account are not recorded locally. Nothing about what gets stored should change.

Right now BuyTicketSuccessHandlerAction stores the purchase in several steps. It inserts available discounts and discount applications only when both the list and the purchaseId are non-null. It records the car as the latest vehicle. It inserts or updates the ticket record, falling back to 0 when the insert yields no id. It stores the payment account, then re-reads the available account types and updates the selected index. Each of these steps calls into code whose form has probably moved. The discount converters look like extension functions on the DTOs now, not free functions that take the DTO as an argument. setLatestVehicleId probably takes the raw id, so wrapping it in VehicleId no longer fits. The storage call that returns an id is probably insertGetId, not insert. The account-type lookup is probably a top-level function that takes the storage. updateSelectedAccountIndex names its parameters parkingPreferences, paymentAccount and availablePaymentAccountTypes.

I will bring each call in line with those shapes and keep the logic exactly as it is: the same null guards, the same `?: 0` fallback, and the payment account inserted before the types are read so the new account is in the list. I will not add adapter overloads to keep the old call forms. Other callers in the same package are being moved to the current names as well, for example MoveObroLixToVehicleAction and the repository factory, so one set of signatures is clearer. Once the wrapping goes, the VehicleId import is unused and I can drop it.

storePaymentAccount will take a non-null PaymentAccountDto. dtoToStoredPaymentAccount probably needs a real account, and a nullable parameter only pushes the problem inward. This means I still need to check the call site. If the response's account can be absent, the null check has to happen there, so that a missing account skips storage instead of failing. I also need to check that dto.id on CarDto has the type setLatestVehicleId now expects.

Tests should cover four things. Discounts and applications are stored once per item when a purchaseId is present, and not at all when it is null. A new ticket returns the id from insertGetId, or 0 when that is null. An existing ticket that does not run longer is left alone but its id is still returned. The selected account index is computed from a list that already includes the newly inserted account.